The server root URL is hardcoded as a literal string in many places, including list, detail and grid adapters, a view factory and several activities. Pointing the app at a different server or environment means hunting down and editing every copy, and it is easy to miss one. The address should be defined once and used everywhere.

In this adapter's getView, the video player's source and its thumbnail are both built by concatenating a literal server root with paths from getVideoURL() and getUrl(). The image branch uses the same literal for the Glide load. The same prefix is repeated across other adapters, ViewFactory, and the activities that build RequestParams for endpoints like member update, login, register and file upload. I plan to add one shared Api.Server constant, import it, and replace each literal with it. Both image prefixes and full endpoint URLs can use that one base: the endpoints become Api.Server plus "/api/...".

The constant has to keep exactly the old root with no trailing slash. Stored paths, icon paths for example, are expected to start with "/". Concatenation stays the same, so the resulting URLs do not change. There are further files still to convert, and a project-wide search for the old literal should come back empty when I'm done. A test can check that URLs built for a known relative path still match the previous full address.